The daily-quest menu, like several other screens, relies on a helper called `n` whose methods `a` and `b` bracket the flash overlay's drawing to switch the blend mode and back. Those names say nothing about what they do, so the draw code is hard to read and risky to edit. The plain black and grey fills used for backgrounds and dimming also need to move to the colour drawable the other screens are adopting. The wanted outcome: the menu reads clearly, looks consistent with the other screens, and keeps the same flash, dim and backdrop behaviour.

Today `DailyqMenu` builds its full-screen `background` and each item's `dim` image from a `ColorDrawable` in black. The background gets alpha 0.6 and fills its parent. The item's `flashImage` is a `ColorDrawable` in "aaaaaa" whose `draw` override calls `n.a(batch)` before `super.draw` and `n.b(batch)` after. It is unclear what `n.a` and `n.b` stand for. Their placement suggests switching into additive blending for the flash and back to normal afterwards, and I take that as the intent. The opaque names are the real problem: anyone touching this override has to guess which call must come first.

I'm switching to `GameUtils.setAdditiveBlend` and `GameUtils.setNormalBlend`, which say what they do, and replacing `ColorDrawable` with `RoundedColorDrawable`. The same swap is going through `ChallengeSelectListItem`, `TrackListItemWidget`, `InstallRegsWindow` and `LootBoxOpenWidget`, so the screens stay consistent. I considered keeping `n` and adding a comment, as `TrackListItemWidget` already does. That still leaves every call site cryptic, so shared named helpers are the better fix. I'm also adding the `SRUtils` import alongside `GameUtils`, matching the other files. Whether anything in this class actually needs it still needs a look, and an unused import should not stay.

What must not change: the additive/normal pair has to stay wrapped tightly around `super.draw`. If normal blending were not restored, everything drawn after the flash would come out additive. I still need to confirm that `setNormalBlend` restores exactly the state `n.b` did, probably the usual alpha blend. For the colour fills, I should check how `RoundedColorDrawable` behaves on the full-screen background and the item dim. Rounded corners there could leave uncovered edges that the old flat fill covered.

A test should check three things. First, after the flash image draws, the batch blend function is back to its normal state. Second, while it draws, the blend is additive. Third, the background still fills the menu at alpha 0.6.